The chat screen test checks that a recorded voice message is sent and shows up as one row in the message list. Nothing checks that the clip can be played back and stopped from that row. That regression coverage is wanted so playback bugs in voice messages are caught.

The existing test sends a voice message, asserts the stored row has Message.STATUS_SENT, and waits until rvMessages holds exactly one child. It stops there, so the play and stop controls on the row (ibPlay and ibStop) are never exercised. Playing probably involves fetching the clip into the app's storage before the player starts. If that step or the button toggling breaks, nothing fails today.

I extend the same test rather than writing a new one, because the sent message and list are already set up. The test waits for ibPlay to be visible on the first child and clicks it. It waits for ibStop to appear, clicks that, and then waits for ibPlay to return. Each visibility check uses TestSupport.waitFor, since download and playback are asynchronous and the list may rebind the row. No production code changes here.